The camera-view tests build their own CustomCameraManager and RecordViewManager, and they register a CustomCameraModule (after a LogUtilModule) by hand. They do this because the host used not to create these itself. Now the host's React context holds every module and view manager from the app's package under the names JS uses. These tests should use exactly those instances. Then a broken registration, a wrong name or a wrong class makes them fail, just as it would break the real app. It also drops setup that only hides how the host is actually wired.

Right now `createView` checks whether `app.reactContext` already has a `CustomCameraModule`. If it does not, it constructs a `LogUtilModule` and registers a fresh `CustomCameraModule`. Only then does it ask the manager for a view through a `ThemedReactContext` and add it to the activity. Each test also does `new CustomCameraManager()` or `new RecordViewManager()`. So these tests exercise objects that the host never hands out. They prove the views work if someone builds them. They do not prove that the host's package builds them or exposes them as "CameraView" and "RecordView".

The reason for the hand-built setup was that the business package was not registered yet. The other suites carry the same note. That is now fixed, so the setup is stale. It is also a little dangerous: registering its own `CustomCameraModule` whenever the context has none could hide a missing registration. So I drop the block from `createView` entirely, and its doc comment changes to say the view comes from the host's manager and is shown on screen. The `LogUtilModule` import goes with the block. `assertTrue` is not used anywhere in this file, so that import goes too.

For the managers, I get them with `app.reactContext.getViewManager("CameraView")` and `getViewManager("RecordView")` and cast to the concrete class. The cast is deliberate. If the name resolves to the wrong class, the test fails loudly with a ClassCastException rather than quietly using a different view. I could keep constructing managers and only assert that the registry holds them. That would still test a copy, not the object JS talks to, so I look them up instead. The other suites are getting the same treatment, through `getNativeModule` by JS name. There is also a new StartAppTest case that checks every module and manager name against its expected class, and checks the module count. That case covers the registry itself, so these tests can simply rely on it.

One edge case is worth a thought. View managers are long-lived in the host. Several tests create a view from the same manager type, but each test calls `TestApp.start()`, so each should get a fresh context. Teardown still calls `P2pDevice.removeAll()`, so device state does not leak between tests. Whether `CustomCameraModule` state survives within one context depends on how the host creates it. I'd check that if a test turns flaky.

The tests should keep pinning down what they already cover. The live video appears, and dropping the view releases it. The record view plays what the camera sends. An offline camera plays once it comes online. p2pInfo without a DID is refused. All of these now run against the host-provided managers.